Navigation actions and view bindings point at IDs under `R.id_2` instead of the standard `R.id` resource class. The template-selection-to-preview action and many fragments and bindings should resolve their action and view IDs through `R.id`, so references line up with the project's generated resources.

In `TemplateSelectionToPreviewAction`, `a()` returns `R.id_2.action_templateSelectionFragment_to_templatePreviewFragment`. `hashCode` also passes that same `R.id_2` constant as its last argument. The reason for the `id_2` name is unclear. Sibling actions, fragments and binding items use the same form for `action_QRScanTutorialFragment_to_QRScanFragment`, `app_bar`, `primary_button`, `check_box` and so on, and they are all moving to `R.id`. So this is a project-wide rename of the resource class reference, not a per-file fix. Keeping `id_2` in one place while the others move would probably leave that reference unresolved or out of step.

I switch both uses in this class to `R.id` and leave the surrounding logic alone. The hash still folds in `getVariablesJsonString()` and the action id the same way. Other files that still reference `R.id_2` need a look, since not all changing files are in front of me. A test should check that `a()` equals `R.id.action_templateSelectionFragment_to_templatePreviewFragment`. It should also check that two equal actions still produce equal hash codes.